When I send mail to an address typed into the composer, that recipient is saved as a contact with no name. The contact picker then shows them without a name. A typed-in recipient should get the same name a nameless contact normally gets, so it is listed and pickable like any other contact.

In SaveSendingOrDraftCoroutine, for each recipient I look up an existing contact with getContractByAddressWithDefaults. When there is none, I insert the ContractEntity exactly as the composer built it. For an address typed by hand, nickName is empty, so the stored row has no name. The fix is to fill nickName before insertContract. I use MailUtils.firstNonEmpty so that a name the entity already carries wins. Otherwise it falls back to StringUtils.formatAccount(mailAddress), the name a contact without one gets elsewhere. That keeps naming in one place instead of inventing another rule here. Existing contacts are left alone, because the else branch never touches them.

For "erin@mail.example", the picker test expects the name "erin". The test sends to that typed address, opens the picker, and asserts the single entry is ("erin", "erin@mail.example"). It then picks it and checks that OK is enabled. That check probably depends on the ContractEntity equality and binding changes made alongside.